The depth filter refers to its coroutine types by unclear short names such as kotlinx.coroutines.a.w and kotlinx.coroutines.b.e, and calls an equally unclear a_ method to publish samples. Nobody can tell what kind of channel or stream this is, and these names do not match the public kotlinx.coroutines API. The filter, and the DepthFilter interface it implements, should use the library's public channel and Flow types. Then getData exposes a standard Flow of DepthSample that callers can read and collect like the app's other coroutine streams.

Today DepthFilterImpl builds a w<DepthSample> channel. It derives data from that channel once, through b.g.a with a cast to a.j, and pushes each sample from the native OnGotDepthDataCallback with channel.a_(sample). The comment says getData returns the same instance on every call, so the stream itself is fixed. Only its type is hard to read. The fix is to spell these as the public types. I read w as probably a conflated broadcast channel and a.j as probably the broadcast channel type that the conversion takes. So w becomes ConflatedBroadcastChannel, the conversion becomes FlowKt.asFlow on a BroadcastChannel, and a_ becomes offer.

The scanners and WifiStateManager point toward Channel(-2) with receiveAsFlow instead, but I don't want that here. receiveAsFlow shares one channel among collectors, so each sample goes to only one of them. A broadcast channel turned into a flow gives every collector its own subscription. Because it is conflated, a collector that joins late still gets the most recent sample. Depth data probably has more than one consumer, so that behaviour should stay. offer does not suspend, which suits the native callback, since it does not run in a coroutine.

The order of the constructor steps must stay the same. The channel and data are assigned before nativeInit, so a callback that fires during init still has somewhere to send. The DepthSample arguments stay positional. The DepthFilter interface's getData return type changes with this, and every caller of getData needs a look. A test should check that repeated getData calls return the same instance, that two collectors both receive a sample, and that a late collector gets the latest one.